On the fifty-sounds study screen, tapping another kana's tab while a recording is in progress files the recording under the newly selected kana instead of the one actually recorded. A recording should stay attached to the kana it was made for, so learners replay the right attempt.

In the study activity, the bottom tab listeners for both kana rows set selectIndex, load the new item and refresh the bottom content before calling resetStatus. resetStatus is what stops the recorder, so when the recording ends and gets saved, selectIndex already points at the new tab. The file then lands under the wrong key, e.g. "片假名2" instead of "片假名1". The simplest fix is to call resetStatus first, in both onTabSelect and onTabReselect, and have it also cancel the auto-stop timer. Keying the save off a captured index would also work, but the stop-then-move ordering is probably more robust.

The test in FiftyWordsStudyTest needs to pin this down. It records "片假名1", starts a new recording, and taps the third katakana tab mid-recording. It then checks that the word shows "ク", that no "片假名2" entry appears, and that the "片假名1" Uri differs from the one saved earlier.